In the club PQR list, tapping a row must always open the PQR that row displays. The fragment now keeps a separate copy of the shown list just to resolve clicks. That duplicate state is easy to get out of sync with what the list view is actually showing, especially while a reload replaces the PQR list. Clicks should resolve directly against what the list displays.

Today the fragment keeps two fields, mPQRs and mShownPQRs. When the adapter is rebuilt, mShownPQRs is set to mPQRs and passed to ClubStatusColorListAdapter. The item click listener then indexes mShownPQRs with the row position, returning early if the list or the entry is null, and calls goToPQR. This works only as long as mShownPQRs and the adapter's data stay in step. The field exists solely to mirror the adapter's backing list, so it is a second source of truth that has to be maintained by hand at every place that sets the adapter.

The list view already knows which item sits in each row, because adapterView.getItemAtPosition(i) goes through the adapter attached to the view. So I'll read the item from there, cast it to ClubPQR, keep the null check, and drop mShownPQRs altogether. The adapter can then be built straight from mPQRs. This relies on ClubStatusColorListAdapter.getItem returning the ClubPQR at that position; I still need to confirm that, and that it doesn't return a wrapper or null. A test should reload the data with a different list and check that tapping a row opens the PQR that row displays.